After winning certain stages, the unlock notice walks the player through short guides (achievements, character, pet, items, challenge mode), and these guides do not finish properly. The pet guide has no egg to shake because the pet panel never comes up. The step before the character guide does nothing. When a guide ends, the menu stays blocked and the back key does nothing. Each guide should run to its end, leave the menu usable, and let the newly unlocked button open its screen, the way it would in normal play.

Right now `prepareReward` is an empty method. Whatever guide step relies on it gets no atlas and no panel. `setBossVisible` just forwards to `setDialogVisible`, so the pet guide toggles a generic dialog instead of opening the pet panel. Yet `ShakeListener` runs its shake action on `screen.bossImage`. As far as I can tell, nothing in the pet panel setup assigns `bossImage`, so the egg the guide means to shake is probably never the egg on screen. `closeDialog` only clears `Layer.top`. The panel state that guides change is never reset, which probably explains the dead back key afterwards. I also want a lightning particle pool, `hitEffect` from "UI_shandian.p", loaded with the other UI effects, because a guide step probably expects it to exist.

The fixes stay small and local to these methods. I alias `bossImage` to the shop icon, the "053" region, when the pet panel is built. That way the shake hits the visible egg without adding another actor. `setBossVisible` calls `showPetPanel(screen, false)` rather than adding a new visibility path. `prepareReward` loads "timesale.pack" into `rewardAtlas` and then calls `openRolePanel`. `closeDialog` also calls `resetPanel` after clearing the top layer, so every guide ending restores input the same way.

The guide listeners in other files also need to target `guideGroup` rather than `popupGroup`, and `ConfirmListener` should release `dialogOverlay`. Otherwise they remove or animate the wrong group. A test should win each unlocking stage in turn and tap through that stage's guides. It should check that the last guide leaves the stage or a run starts, and that the unlocked button then reaches the expected state. It should finish by buying in the challenge-mode shop to confirm coins drop. Stage 5's boss needs its hp set to zero so the run ends quickly. After the test, `effectsLoaded` should be cleared, since the test loads the particle pools.